The dictionary screen's special-word label menu lets you switch a word's card to its 四级 (CET4), 高考 or 考研 view, but only the primary card is checked today. The exam views need to follow the real word lists. A word on a list should show that list's card, with its meaning and sentence. A word not on the list should only get a short tip, not a blank or wrong card. Without this, a student can be shown exam content for words the exam never covers, or nothing for words it does.

The existing label test opens the special word label bar and picks the primary entry from the popup, which it reaches through the latest popup window. It then checks that the label reads `primary` and the page shows "(n.)\t苹果|". I'll continue that same flow for "apple". Picking `special_word_label_cet4` should set the label to `cet4` and show a CET4 card: part of speech, meaning, a source line and the sentence tagged "(CET4)". Picking `special_word_label_gaokao` should show the 高考 layout with "详情" and a numbered sentence. The parsing behind these cards is being reshaped at the same time (`parseCet` now builds a `DictionaryEntry`), so these text checks are what pin the rendered output down.

The miss case needs its own word. I'll use "school", which sits on the 考研 list but not the 四级 one. Tapping cet4 there must raise the `cet4_tip` toast, with no card. The test must also confirm the popup stays usable, so that kaoyan can be picked next from the same menu view. The kaoyan card shows "例句" with the sentence. It is read from the page whose index comes from `word_label_hanying`'s `getLabelIndex`, probably because the exam cards reuse that page slot; I need to confirm that. The lookup goes through `btn_retry` first, probably because the stubbed backend answers on retry.

To drive this by hand, the Launch runner must find views in a showing pop-up and save its screen, the same way it already does for dialogs.